The serialization library's base class for versioned object coders is being renamed, along with some of its members and the nullable-string calls, and callers across the app must move to the new names so the project builds again. FavoriteRouteCoordinatedLocationEntity still references the old base class name and needs updating. Its encoding has to stay unchanged so that favorites already stored on disk still read back.

This entity's private CoordinatedLocationCoder extends ObjectCoder, imported from the serialization package. The public companion `coder` is declared as ObjectCoder<in FavoriteRouteCoordinatedLocationEntity>. Once the library exposes ObjectCodec in its place, the import, the superclass and that declared type all stop resolving. In this file I only need to swap those three references. The generic parameter, the `in` variance on the companion's type, the name/version constructor arguments and version 0 all stay as they are, so the type that outside callers see is unchanged apart from its name.

Sibling files also pick up renamed members, such as writeBody and isVersionSupported, and string reads and writes drop their "Nullable" names. The read and write bodies here are out of view. I still need to check whether they call any renamed member, and whether addressLines or other strings go through the old nullable helpers. A round-trip test on an entity with empty and non-empty addressLines should confirm the bytes stay the same.